FunctionValue2 still decides whether a CSS function value is a color by looking up its type in ColorSpaceFunctions. The color-space definitions are now consolidated in ColorSpaces2, so color detection must consult that set to stay consistent with the rest of the color code.

Right now isColor() in FunctionValue2 returns true only when functionType is in ColorSpaceFunctions.colorSpaces, and the comment above it says the same. Other color code, such as SrgbConverter, already uses ColorSpaces2 for things like CUSTOM_SPACE, RenderingIntent and ColorSpaceType. Keeping a second lookup table in ColorSpaceFunctions risks the two lists drifting apart, so that a function treated as a color elsewhere is not recognised here. The plan is to point the import and the membership check at ColorSpaces2.colorSpaces and update the comment to match. I don't want to copy the list locally or keep both sources around.

I still need to confirm that ColorSpaces2.colorSpaces exists with the same element type as functionType and holds at least every entry ColorSpaceFunctions had. If it doesn't, functions that used to count as colors would stop doing so. Any other callers of ColorSpaceFunctions.colorSpaces probably need the same switch. A test should check that known color functions give isColor() true and that a non-color function gives false.